The image upload code no longer builds against the current project layout. AccountStore now lives under app.core.store, UploadHandler and ImageInfo are under the cloudgame package, and the ViewUtils string helper has a new name. The uploader base class needs to compile against these APIs again. It must also give UploadHandler the cancel and event-notification entry points it uses, so uploads keep working.

AbstractUploader still imports AccountStore from app.cloud.game.client.task, and UploadHandler and ImageInfo from the zennorio packages. It resolves the 5MB size-limit message through ViewUtils.getString. I am switching these to app.core.store.AccountStore, the com.netease.android.cloudgame packages and ViewUtils.getStringRes. The size check itself stays as it is: it fails with -1 when task.sourceFile.length() is greater than 5242880. The uploader base also needs abstract cancel() and notifyEvent(UploadHandler.UploadEvent). UploadHandler casts its listener to AbstractUploader and calls notifyEvent with a FAIL event on the main handler. Its cancel button also stops the uploader while it is uploading. Declaring these methods on the base class makes every concrete uploader provide them. Whether the Uploader interface already declares them still needs a look.

The sibling upload classes need the same package moves. MimeTypeResultCallback has to implement AccountStore.AccountStoreCallback. Any concrete AbstractUploader subclass now has to implement both new methods. A test should cover three things. A file over the limit fails with the size-limit string. A file at exactly 5242880 bytes passes on to the MIME check. A notifyEvent call from UploadHandler reaches the subclass.